The title's help frame and CG gallery are empty stubs. TTitleHelp never shows and TCGMode does nothing. Players need a first-run help overlay and a browsable gallery of unlocked CGs. Every view laid over the game surface should sit exactly on the letterboxed surface area.

Right now TSelect builds its own FrameLayout.LayoutParams. It sizes them to tScreenStatus.surfaceWidth and surfaceHeight, uses gravity LEFT|TOP, and sets leftMargin and topMargin from tScreenStatus.left and top before adding its layout to avg.frameLayout. TCanvasDelta repeats the same lines, plus a setLayoutParams call. The new help frame and the shared base for the gallery screen both need the same placement, so copying the block again would mean four copies that could drift apart. Because TScreenStatus already owns the surface geometry, I'll give it a surfaceParams() method that returns fresh params on each call. Sharing one instance would be wrong, since each view needs its own params object.

In TSelect this lets me drop the FrameLayout import and pass surfaceParams() straight to addView. The gravity and margins stay as they were. A test should check that the select layout, the canvas, the help frame and the gallery all land at (left, top) with the surface size after scaling.